The language settings screen uses an unclear parameter name in onCreate ("s") and reads shared preferences with a bare 0 for the mode. That makes it harder to read than it should be. The code should say what it means, matching the naming cleanups going on across the app, and behaviour must not change.

In LanguagePinkActivity.onCreate the bundle parameter is called `s`, which says nothing about what it holds. The stored selection is read with getSharedPreferences("PNK_PREF", 0), and the bare 0 only means private mode if you already know the constant. I rename the parameter to `savedInstanceState` and pass it through to super.onCreate as before. I also replace the 0 with MODE_PRIVATE, which is the same value, so the same preferences file is opened. Other classes being tidied in the same pass already use MODE_PRIVATE or Context.MODE_PRIVATE for "PNK_PREF", so this brings the screen in line with them.

Everything else stays the same: the radio buttons built from ID_BASE and LANG_NAMES, the initial check of "sLangRdo" with a default of 0, and the listener attached only after that check. No other code needs to change for this. A test only needs to confirm that the saved radio index is still restored on launch.